The ledger job tests are flaky. Some checks read a job's status message, or its completion callback results, right after waiting only for the home state to change. Those values can be posted a moment later than the state the test waited for. When that happens the test reads a stale value and fails even though the code is correct. I want these tests to pass reliably. Each job's status message and save callbacks should be confirmed once they have actually arrived, and the tests should still check the same user-visible messages and outcomes.

In LedgerJobsTest, most jobs are started with vm.start and then awaitMain polls until the home state shows the expected change. The transaction test then calls assertEquals("已删除", vm.statusMessage.value) straight away. That assumes statusMessage is written before, or together with, the home state update. Nothing in the test guarantees that ordering. So the assertion can see an earlier message, or null, and fail now and then. The save path is similar. The test waits for monthExpense to reach 2000 and then moves on to SetMonthlyBudgetJob, without checking that the `saved` callback list has collected both results.

The other test already shows the right pattern. RecalcBalanceJob and CategoryDeleteJob are checked by polling statusMessage through awaitMain with takeIf on the expected text. I want to use that same pattern here rather than invent something new, like adding delays or reaching into the job's internals. Polling on the exact value is deterministic as long as awaitMain has a timeout. It also tells us clearly what message was expected if it never shows up.

So I turn the direct "已删除" assertion into an awaitMain wait on statusMessage. After the second SaveTxnJob I add a wait until `saved` equals listOf(true, true), so both callbacks are confirmed before the next job runs. In the account and category test I also wait for each intermediate message: "已添加账户「招商银行卡」" after AccountAddJob, "已更新账户「招行」" after UpdateAccountJob, and "已添加分类「宠物」" after CategoryAddJob. This serves two purposes. A late message from one job can no longer land after the next job starts and confuse a later check, such as the recalculation or builtin-category message. It also pins down the exact text the user sees for each action. Those strings need to match the ones the view model actually emits, which I still need to check.

Only this test file changes, and the production code stays as it is. One edge case is the unchecked casts on statusMessage.value. They stay consistent with the existing helpers.